In ExpVideoClassDetailActivity, the video player is released only when the user presses back. If the screen is destroyed another way, such as finishing programmatically or the system tearing it down, the player is never released and playback continues. The player should always be released when the screen is destroyed. A resume point already saved by an earlier release must not be overwritten with 0.

Today onBackPressed calls super and then releases expVideoView, and the doc comment openly says onDestroy does not release it. Any exit that skips back never frees the player, so audio keeps going and resources leak. A resource switch probably releases the player too. The catch is that releasing saves a resume point, and calling release a second time after the proxy is gone would probably record position 0 over the real one.

So in onDestroy I release only while expVideoView?.mVideoProxy is still non-null. I use that as the "not yet released" signal rather than adding a separate flag. This assumes release() clears mVideoProxy, which I should confirm. I do the release before super.onDestroy and before the existing unregister call. I also update the onBackPressed comment, since its claim about onDestroy will no longer be true.

Tests should cover three cases. Finishing without back stops playback. Back followed by destroy keeps the saved resume position. A resource switch followed by destroy also keeps it.